The device logger screen no longer fits the shared top-menu filter library and the density utilities, which now expose a different API. The filter popup builder's callbacks are named differently, data providers take an array of dictionary codes, and the dp-to-px helper has moved to another package. The device logger view model should be brought onto the current API so it compiles again, while the work-order and task filters behave exactly as before.

Today DeviceLoggerViewModel builds two lazy TopMenuDataProvider instances, each from a single dictionary code string ("device_workorder_list" and "device_planjob_list"). It sizes the popup with DensityUtil.dp2px from the units package, and it wires callbacks through setOnDismiss, setOnClick and setOnSelectionChanged. The library now expects an array of codes in the provider constructor. The builder's callbacks are onDismiss, onClick and onSelectionChanged, and the density helper is DensityUtils in the density package. Other view models (equipment, work daily, quality inspection) are moving to the same names, so I'm following that pattern rather than adding a local adapter or alias. A shim would only keep two vocabularies alive.

The behaviour must not change. The popup is still 310dp wide. The click handler still clears the current tab's filters with an empty set, hides the filter indicator, dismisses the menu and invalidates the current source. Selection still stores the selected items for selectedTab.value and dismisses. Dismiss still resets filter visibility. Wrapping the single code in arrayOf keeps the same dictionary lookup, assuming a one-element array resolves like the old string did, which is probably the case but is worth a look in the provider. A test should check that the clear action leaves an empty filter set for the active tab. It should also check that a selection is stored under the tab it was made on, and that dismissing the popup always sets filter visibility back to false.